Importing a game runs as a background job, but at the end that job refreshes the welcome center's game and kit lists from its own thread. Those lists are Swing models, so they sometimes fail to update or come out broken. After an import, the lists should refresh reliably.

ImportGameTask is a CalleraWorker, so its import body runs off the event thread. After XMLBuilder.finishDocument it checks whether SW.get().getApp().getWelcomeCenter() is non-null and then calls refreshGameList and refreshKitList directly. That touches Swing list models from a worker, which Swing does not allow, and it probably explains the random failures. The same pattern shows up in the workspace switch in Session, in OpenResourceTask and in Palette.reload, so those are being moved onto the event thread as well.

I'll wrap the null check and both refresh calls in a SwingUtilities.invokeLater. The check goes inside the runnable because the welcome center may change before the event thread runs it. invokeLater is enough here because nothing after the import depends on the lists being refreshed, so invokeAndWait would only block the worker. A test should import a game and, once the event thread is idle, check that the game list in the welcome center includes the imported game.